On the record detail screen, tapping refresh twice before the first answer comes back leaves the problem list with duplicated rows. A refresh that fails also wipes the rows the user could already see. The list should always show exactly the latest set of problems, and a failed refresh should keep what was there. The screen should also stop leaking request queues each time a submit or load builds a new one. Choosing the blank result option should clear an earlier choice, so a stale result is not sent.

Right now loadProblemRecords empties problemRecords before it sends the request, and the success listener only appends. With two refreshes in flight, both clears run first, then each response calls addAll, so the shared list ends up with the rows twice. Every ProblemListAdapter holds that same list object, so the duplicates show on screen. If I move the clear into the success listener, directly before addAll, each response replaces the rows instead of stacking on top of the others, and a failed request leaves the earlier rows in place. I prefer this to cancelling the earlier request or tracking a counter: it is the smallest change and it stays correct in whatever order the responses arrive.

Several methods (the load near line 1287, submitRectification, submitEngineeringAudit) overwrite requestQueue with a fresh Volley.newRequestQueue without stopping the old one. Each Volley queue starts its own dispatcher threads, so these probably pile up. I'll call stop on the old queue before replacing it, and add an onDestroy that stops the current queue. onStop already calls cancelAll(this), which only cancels requests, so the new onDestroy is still needed to stop the threads. I need to check that stopping the old queue cannot cut off a request that is still needed, since requests queued on it just before the swap would be dropped.

In the spinner listener, selectedResult is only set when itemResult is non-empty, so picking the blank entry keeps the earlier value. I'll add an else branch that sets it to "".

The test should read requestQueue by reflection, attach a finished listener, fire refresh twice before any response, wait until four requests are done (two record, two problem-list), and then assert the problem list adapter has exactly one row.